The setup of the hidden-contacts test in ContactRowTest is hard to follow. A single loop with overlapping conditions fills both the CallInfo and hiddenCallInfo tables, so a reader cannot easily see which numbers were called and which are hidden. The setup should state this plainly, so the expected count of six is obviously correct.

Today the setup runs i from 1 to 12. When i is at most 8 it inserts a CallInfo row for "55500000" + (10 + i), and when i is at least 7 it inserts a hiddenCallInfo row for the same number. The result is that numbers ending 11 to 18 were called and 17 to 22 are hidden. The overlap of 17 and 18 is what turns eight calls into six visible contacts, but it only shows up if you work through both conditions and the offset of 10. I'll split this into two loops that run directly over the number suffixes, 11 to 18 for CallInfo and 17 to 22 for hiddenCallInfo. I'll add a comment saying four hidden numbers were never called, so the test also covers hidden entries that have no matching call.

One detail changes. The duration becomes 100 - n, where before it was 100 - i, so the values shift down by 10. They still fall as the number rises, so any ordering is the same. I still need to check that no assertion after the count depends on the exact duration values. The getRecentContacts call and the assertEquals(6, ...) stay as they are, and the data they see is otherwise equivalent.